When several series detail requests are queued while the entitlement check or the streamable-channels load is still running, only one of them gets posted once loading finishes. The rest sit in the queue until some later event arrives, so screens waiting on them never update. Every queued series should be delivered as soon as both loads are done.

Once neither mEntitlementCheckInProgress nor mStreamableChannelsLoadInProgress is set, the method removes at most one event from mSeriesEvents. It enhances that event's flags and posts it on EventBus, but only when streamableChannels is non-null. Any other queued series stays put until the next load event or fetch result calls this method again. If several callers ask for details during a load, they are served one per callback, and the last ones may never be served at all. The simplest fix, already implied by the existing structure, is to turn the single dequeue into a loop that drains the queue. Each event then goes through the same null checks and the same enhanceFlags call before it is posted.

One edge case remains. When streamableChannels is null, the loop still drains the queue, and every dequeued event is dropped without being posted. That matches the current single-event behaviour, but now it applies to all of them. I'll keep the existing comment about it. The entitlement sets are read once before the loop, so all events share the same snapshot. A test should queue several series during a pending load, then complete both loads and assert that every event is posted exactly once and the queue ends up empty.